The list screens report "load failed" and "nothing to show" to their views through callbacks whose names and parameter names don't match what they do. They are called setLoadMoreEnabled, setEnabledState and setButtonsEnabled, with parameters like enable/hasMore or leftEnabled/rightEnabled, but the views read the flags as error and empty. This misleads anyone reading a presenter and has already produced contradictory parameter names between interfaces and implementations. The callback should be named for what it does, and its flags should mean the same thing on every screen.

In the history conversation presenter, a first load that fails or comes back unsuccessful calls mRootView.setLoadMoreEnabled(true, false). An empty result while pageNum <= 1 calls it with (false, true). Later pages go to mAdapter.loadMoreFail or loadMoreEnd instead. The contract declares the method as (enable, hasMore). The activity implements it as (isError, isEmpty): error wins, both flags clear the data, and with neither set the list is left alone. So the interface describes load-more toggling, while the behaviour is about error and empty state. The group chat, call records and machine param contracts have the same mismatch under other names, and CallRecordsActivity even calls its flags isFirstLoad/hasData.

I'm renaming all of them to one showLoadState(boolean isError, boolean isEmpty) in each contract, implementation and presenter. Fixing only the parameter names would leave three different method names for one concept. Merging the view interfaces into a shared base is a bigger step than a rename needs. The argument values and their order don't change, so behaviour stays the same. In this presenter that means (true, false) for failure and (false, true) for an empty first page, and pageNum still isn't advanced on failure.

The class Javadoc and inline comments that name the old method, plus the activity comment about calling initEmptyAndErrorViews first, need the new name. The call records documentation should describe isError/isEmpty rather than first load. Any further View2 implementers or test doubles need the same rename, and that still needs a look. A test should check that a failed first load produces (true, false), an empty first page produces (false, true), and later pages hit the adapter's loadMoreFail/loadMoreEnd rather than the view.